On the screen for an exchange the seller has already shipped, tapping the return button and confirming just marks the goods as received. A buyer unhappy with the replacement should instead be able to file a new return/refund application. Filing it should end the shipped exchange.

Right now DetailSellerSendActivity shows an LcsDialog whose sure() calls receiveGoods(). So confirming the return action closes out the exchange as received, and the buyer has no path to complain about the replacement item. I'd rather not build a separate flow here. I'll start the existing SelectServiceActivity and pass orderItemId, orderId, orderStatus, productId, pic, name and attr, so the normal service choice and application form ("我要退货退款") get reused. I still need to check that the base detail activity fills all of those fields before the dialog can appear.

Ending the old exchange is probably a server concern: submitting the new application should change the old record's state. That handling still needs a look. The test should pin down three things. Confirming the dialog alone leaves application 3004 at vs 4. After submitting a reason and description, the newest application is for item 20113. After that, 3004 has moved to vs 6.